The realestate screens pass parameters to shared composables like Expandable and PropertyInfo under names that no longer match those components' current signatures, so call sites are inconsistent and fail to compile. The call sites should use the components' current parameter names so the screens build and stay consistent.

In RealestateContent, the key-info Expandable is called with isExpanded, and PropertyInfo is called with isExpanded and propertyInfo. The related composables now name the flag expanded. PropertyInfo itself passes expanded into Expandable, and RealestateHomesBody uses expanded for its key-info Expandable. The list argument on PropertyInfo is apparently propertyInfos now. I only fix the names at this call site rather than adding aliases or defaults to the components, since that would keep two names alive for the same thing. Values and other arguments stay as they are: isExpandedChanged, modifier, and height 250.dp.

The sibling body file renames its arguments too (model for the company profile pieces, links for useful links). I should also check any other callers of Expandable and PropertyInfo in the project. The argument is still a single propertyInfo value, so the type PropertyInfo expects for propertyInfos needs a look. A build, plus a check that toggling still flips expansionState, covers this.